Several view setup classes set text and layout gravity with bare integers such as 1 and 17. Some carry comments explaining what those numbers mean, and some do not. This makes the alignment hard to read and easy to get wrong when someone edits it. The same behaviour should be expressed with Android's named gravity values, so readers see the intent directly and never need a comment to decode it.

Right now ErrorContentUi gives the title gravity 1 and gives both the action button and the root column gravity 17. A comment above the title and button calls explains the number. Several other layout classes do the same thing, including LogoutSheetLayout, AddAccountViewHolder, QrCodeScanView and a few more. The values are correct: 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The problem is only that they are opaque. I want to replace them with the named constants from android.view.Gravity and add that import to each file. That keeps the compiled value identical, so the layout does not change. I'm choosing the named constants rather than a local helper or new constants, because the platform already provides them.

The "1 is CENTER_HORIZONTAL" and "17 is CENTER" comments in ErrorContentUi become redundant. I can drop them or leave them, and behaviour is the same either way. Other bare numbers, such as setOrientation(0) and the -1/-2 layout params, are outside this sweep. No test is needed beyond a build, since each constant's value equals the literal it replaces. A quick visual check of the error slab and the logout sheet would confirm that nothing shifts.